Shared meeting minutes drift out of sync between participants. A remote deletion wipes everything after its start point instead of just the deleted range. A remote insertion at the very start of the document clears the whole text. After a cursor-only or formatting-only revision arrives, the user's local typing is never sent again. Deleting a selection sends the wrong change. Text typed after choosing bold or italic does not take that style. The minutes box should apply remote edits exactly, keep sending local edits, and keep chosen styles on new text, so every participant sees the same document.

The remote revision handler detaches meetingMinutesTextWatcher before touching the text, so that applied revisions are not echoed back as local edits, and it relies on the post methods to reattach it. Cases 0 and 6 do their work directly: case 0 sets the selection and case 6 calls makeFormattingChangeWithFormatMap. Neither reattaches the watcher. After one cursor or formatting revision, nothing the user types reaches the notes controller again. The fix is to add the listener back at the end of both cases, right after the work that needed it off.

The deletion post method clamps the start and then deletes from sp to contentLength, so any remote deletion removes the rest of the document. The second range value is the deleted length, the same shape the watcher sends (offset 4, length 1 for one character). The end should be sp + ep, capped at contentLength so a stale range cannot overrun. The other post method near the top clamps only the end. A start past the current text, which is possible when revisions arrive against a shorter local copy, would throw. It needs the same clamp on sp.

The post method that applies content with formatting treats a (0, 0) range as "replace the whole document" and empties the box first. But (0, 0) is also a valid insertion at offset 0, so a remote "X" typed at the start wipes the text. Only one caller actually means "replace": the InsertContent case where lrStart is 0 and the whole document is loaded from the server. I'll move the clear into that branch. I'll post it through mActivity.runOnUiThread just before postUpdatedRevisionToUIWithFormatting, so it probably runs ahead of the refill in the same queue. The post method itself then stops guessing. I could pass a separate flag instead, but the caller already knows its intent, so a flag isn't needed.

On the local side, the watcher handles single-character backspace as an empty change over (position, length). Any longer deletion, such as a selected range, falls into the general branch and sends a subsequence of the new text, which is wrong for a removal. I'll add a branch for isBackspace that sends an empty change over the same (position, length) range. The session setup also calls setText(""), which replaces the Editable. The cached editTextContent then points at a dead object, and setCurrentEscapedDocument would keep reporting stale text. I need to fetch it again after setText.

For typing attributes, the StyleSpan is set from offsetForEditingStyle to offsetForEditingStyle, a zero-width span with SPAN_EXCLUSIVE_EXCLUSIVE. Characters typed afterwards never fall inside it, so bold and italic are lost. The underline span already runs to span.length(). I'll make the style span reach span.length() the same way and update the comment. The "fn" requirement stays as it is.

A test should drive remote revisions against a known document. It should insert "X" at (0, 0) and check the existing text survives. It should delete a range of length 4 at offset 3 and check that only those characters go while the tail stays. Then it should apply a formatting-only revision, press the italic button, type a character at the end, and check the document the controller holds includes it. That proves the watcher came back. It should also check that the typed character carries an ITALIC StyleSpan. Finally it should delete a three-character selection at the start and check the controller's document loses exactly those characters.